The message-handling code has local variables with meaningless numbered names: jsonObject1 for parsed JSON, i1 for the clear flag, array1 for a stripped payload. The companion sending code has misleading names too, such as recordWriter for a SendMsgBinder and e1 for a caught exception. A reader has to trace each one back to learn what it holds, which slows review of the clear, page, scroll and PDF-append paths. The wanted result is that every such local says what it holds. Behaviour, message formats and public method signatures stay exactly as they are.

In HandleMsgUtil, several handlers parse a JSON body that starts two bytes into the message, using new String(data, 2, data.length - 2). In the clear handler the result goes into jsonObject1, and the "clearKey" integer goes into i1. That value decides whether only the drawing is cleared (0) or whether the PDF image is also dropped and the page reset. The page handler reuses jsonObject1 to read "page". The scroll method reads the first element of the "path" array into jsonObject1, and its "y" is a scroll progress. appendPDF copies the bytes after the header into array1 and then places them in front of the existing pdfByte. None of these names say what the value is, and the existing comments have to make up for that.

The fix is purely naming. In the two handlers, jsonObject1 becomes jsonObject. No other jsonObject is declared in those try blocks, so there is no clash. i1 becomes clearKey, which matches the JSON key it comes from and makes the `== 0` branch read naturally. In the scroll method, jsonObject is already taken by the outer object, so the array element needs a different name. I use firstPoint, because the comment already describes it as the first point whose y is really a progress value. In appendPDF, array1 becomes payload, since it is the message minus its two header bytes. The Chinese inline comments mention array1 by name, so I update them to say payload, or they would point at nothing.

I could also have renamed things more widely, for example lastScrollProgress or iBufLen, or restructured the PDF prepend. I am not doing that. The goal is to remove the numbered or misleading names without changing logic, and the odd prepend order and the behaviour on short data are already documented by the comments and should stay as they are.

SendMsgUtil gets the same treatment. sendImage and sendOrientation name their SendMsgBinder parameter recordWriter, which implies a different type. Renaming it to sendMsgBinder matches sendSaveOrUnSave. Parameter names are not part of the Java call signature, so callers are unaffected. The e1 in addheadData's catch becomes e.

There is no new behaviour to test. The existing handling of clearKey 0 versus non-zero, page parsing, scroll offset from a negative progress, and the chunk order in appendPDF should all behave as they do now. If tests for these exist, they should pass unchanged, and the build compiling confirms that no stale reference to the old names remains.